The shared event and saved-state types used by the view models now expose the first-launch flag under a new name and reach the navigation events through a single shared instance. The add-wallet screen still uses the old forms and no longer builds. It needs to match, without changing how the wallet number is reloaded after a restore or which navigation happens on cancel, create and import.

Right now AddWalletViewModel reads `restoredState.firstLaunch` to decide whether to call `loadWalletNumber()`. It saves `BaseViewModelState(firstLaunch = !walletNumberHandled)`. It also passes NavigateBack, NavigateHome and NavigateClose straight to `viewEvents.l` as bare objects. The flag is now `isFirstLaunch`, and each event is reached through its `INSTANCE` member. So I rename the flag in both places and switch the three events to their instances.

I could add compatibility aliases in the shared types instead. I'd rather follow the one convention that ResetWalletPresenter, WalletState and SettingsViewModel are moving to at the same time, and keep the types free of two names for the same thing.

The restore logic must not change. The number still loads when there is no saved state, or when it had not been handled before saving, because the saved value stays the negation of `walletNumberHandled`. A test should cover three things:
- A save and restore taken before the number arrives triggers a reload.
- A restore taken after the number arrives does not reload.
- Cancel, create and import each emit their matching event instance, and create and import still call `createWallet` first.